LaunchInScopeAction, the action that launches a message's file download in a coroutine scope, is typed against an unclear `c3.x_2` scope type and a `ChatRoom` state. The download needs the message's attachment, not a room, and the code should state that it uses a coroutine scope. Retype both fields so they say what they actually hold, matching the other chat actions.

Right now LaunchInScopeAction keeps its scope as `c3.x_2` and the downloaded message as `ChatRoom`. The field doc calls the state "the message whose file is downloaded", so `ChatRoom` is the wrong type: the data it needs is the attachment. ModeSwitchAction, ActionLambda and TranscriptItemContent are getting the same treatment. Their scopes become `kotlinx.coroutines.CoroutineScope`, and ModeSwitchAction's state becomes `Attachment`. If I left this class on the old types, it would no longer line up with the callers that build it from an `Attachment` and a `CoroutineScope`.

I only change the types of the `scope` and `state` fields and the matching constructor parameters. The other fields, the parameter order and the assignments stay the same. Whoever constructs LaunchInScopeAction, probably the transcript composable, has to pass an `Attachment` from now on. The invoke body probably reads fields from `state`, so I need to check that each one exists on `Attachment`, for example `sizeBytes` rather than `size`. A test should build the action with an attachment and a scope and confirm the download starts for that attachment.